The secret-moment owner's questions screen crashes when its statically passed community or answer is null, for example after Android restores the process and start() has not run. It should open without crashing, title itself with "TA" and load nothing.

Right now `initViews` calls `answer.getUserName()` without a check, and `loadComments` calls `community.getId()` without a check. Both fields are private statics filled only by start(). When the process is killed and the activity is recreated, they are null, so the screen throws a NullPointerException on open. The existing fallback already turns an empty user name into "TA". The simplest fix is to treat a null `answer` as an empty name so it reaches that fallback. In `loadComments`, a null community can join the existing empty-id check: no request goes out, and the list stays empty.

I am not moving these values into intent extras here. That is a larger change, and these guards are enough to stop the crash. The field comment has to change, because it currently says `answer` must be non-null. The same pattern needs the same guard in `SecretMomentAnswersActivity.loadAnswers` and `SecretMomentMyQuestionsActivity.loadQuestions`, and their comments need updating too. A test should set both statics to null, launch the activity, and check that it does not crash, that the title uses "TA", and that no `getMoments` request is made.